The test of the menu's privacy page covers only the privacy-policy page, opened with `showPrivacy(1)`. The user-agreement page, opened with `showPrivacy(0)`, is never checked. A test should confirm that it loads the user-content page, hides the personal-settings row, and can be dismissed by agreeing.

Today `menuPrivacyPageKeepsTheSwitchAndDeclineAsksToQuit` sets privacy through the SDK and builds `MainActivity`. It then goes straight to `main.showPrivacy(1)` and asserts that the latest dialog's URL starts with the pry_content.html asset. The other entry point, `showPrivacy(0)`, is never exercised. A regression there, such as the wrong HTML or the personal switch row appearing on the agreement page, would go unnoticed.

I'd rather extend this test than write a separate one, because it already has the activity set up in the same state. I open page 0 first and take it from `ShadowDialog.getLatestDialog()` as a `PrivacyDialog`. I assert that the URL starts with "file:///android_asset/html/usr_content.html?" and that `ll_personal` is `View.GONE`. Then I click `tv_agree`, so this dialog is probably dismissed before page 1 opens, and the existing assertions for page 1 still read the newest dialog. The URL prefix ends at "?", which leaves the query string free. I should check that agreeing on page 0 does not change state that page 1's checks rely on.